Screens in the app are not tracked anywhere. Nothing keeps a live record of which activities are open, so other code cannot reach the current screens as a group, for example to close them all or to find the top one. Every screen should be registered while it is alive and dropped when it is destroyed. Screen launches also skip the interstitial placement entirely and should wait until it is over.

Right now BaseActivity.onCreate only sets the status bar and then runs initViews, initData and initListeners. Nothing records the activity, and there is no onDestroy override. Because every screen extends this class, it is the one place where registration covers the whole app. The project already has ActivityStack. I call ActivityStack.getInstance() first, probably so the backing list exists, and then add `this` to ActivityStack.activityStack. I do this right after super.onCreate and before the hooks run, so a screen is already on the stack while its own init code executes. In onDestroy I remove `this` before calling super. A destroyed activity must not stay in the list, because that would leak it and leave stale entries for anything that walks the stack. Recreation on rotation creates a new instance and destroys the old one, so the add and remove calls should stay balanced. The class comment should describe this new lifecycle.

The rest of the same work wires interstitials back in. ActivityLauncher.showInterstitialAndStart now starts the intent from onAdClosed instead of starting it immediately. Because of that, the showNativeAd comment should no longer claim the ad network never fills. A test should create a BaseActivity subclass, check that it appears in ActivityStack.activityStack, then destroy it and check that it is gone.